The home screen's king-kong shortcut tests stop too early. The books entry test checks only that the books list appears. It never follows a book through "查看全部" to the book's own page, where its details, the school and major it is recommended for, and readers' comments should appear. The school entry (id 2) has no test at all, so nothing confirms that it opens the seniors' home with the seniors and their experience posts. I want both journeys covered end to end against local server answers, with screenshots saved, so that regressions in these screens get caught.

Right now `tapEntry` builds `SignedInScreens` with an empty map and a `QzLocalServer` that answers from the `qzAnswers` map. So every king-kong test can shape only the qz server's replies. The app server always has nothing to say. That was enough for entries whose pages load only from the qz side, like the books home. The books test fills `/api-cpp/book/school_major` and `/api-cpp/books`, checks `BookHomeActivity`, and confirms the title, author and "共 12 条书评" text have height. Then it stops.

I want two more journeys covered. The first continues the books one. Tapping "查看全部" should start `BookInformationActivity`, and that page should show the book name, a relation line formed from school and major ("北京大学-计算机系统结构"), a "热门" tab, and a recommendation with its text and author. That page probably asks the qz server for `/api-cpp/book/detail` and `/api-cpp/book/recommend`, so I add answers for those paths to the same map. I reach the new screen through `app.openStarted()`, as the other tests appear to do, and save it with `RunningApp.saveScreen` under "kingkong-book-information". I am extending the existing test and renaming it to say it also checks the book's page, not writing a second test. Reaching the book page needs the whole first screen set up anyway, so a separate test would only repeat that setup.

One detail in the detail JSON needs care. Its `status` is the string "200", while the other replies use a number. I am not sure how the bean parses it, so I should check that the detail parsing accepts a string there. Otherwise the page would stay empty and the assertion would fail for the wrong reason. The recommend reply includes `is_like`, `like_num` and a unix `updated_at`, so that the list item's binding has every field it might read.

The second journey is the school entry, id 2, with `schid` and `schname` in the link. It should open `ElderHomeMainActivity`, which lives in another module and loads `/school/senior/index` from the app server, not from qz. That is the real reason to touch `tapEntry`. I add an overload that takes an app-answers map and passes it to `SignedInScreens`. The old two-argument form forwards an empty map, so existing callers behave exactly as before. I considered making every test pass a third argument, but most entries never touch the app server, and an overload keeps those call sites quiet.

The senior index reply follows the app server's own envelope, with `state` and `res`, not `status` and `result`. It sets `recommend_senior` and `recommend_goods` to "1", which probably makes those sections visible. It lists one senior with name, school and major, and one experience entry with a nested tenant name. The test should confirm the class and then check that the page title "学长学姐", the school name "北大" from the link, the "推荐" tab, the senior "学姐C" and the experience title all show with height. The school name appears both in the link and in the senior row, so that assertion is loose. The senior's name and the experience title are the ones that prove the server data was bound.

Checking for real height, not mere existence, matters throughout. These screens use nested tabs and lists that can inflate but lay out to zero. That is what `shownWithHeight` guards against. The saved "kingkong-seniors" screenshot also gives a visual record of the first page.